The dialer and in-call screens have a number of misspelled method and parameter names, such as clearNumFiled, editVievOnDowndKey, insertNumberToAdressField, getCurretAdapter, showCallsToTranfer, transformate3x4Key, corsorPos and a calleded local. They make the code hard to search and read, and each new caller copies the misspelling. Please correct these spellings everywhere they are declared and called: the in-call fragment, the new-call fragment, the fast-search list, the 3x4 key listener and the main activity. Nothing should change for the user. Dialing, transfer, fast search and keypad letter entry should work exactly as they do now.

The in-call fragment has several public helpers that other classes use to drive its address field: clearNumFiled clears it, editVievOnDowndKey and editVievOnUpKey forward synthetic key events, and insertNumberToAdressField replaces the text. It also has getCurretFastSearch, which reads the fast-contact list through getCurretAdapter, and setEditableNumber, whose cursor parameter is called corsorPos. NewCallFragment repeats the same misspelled set, and its tryCall and tryCallAsync use a local named calleded. The key listener in both fragments calls transformate3x4Key, a protected method on OnKeyListener3x4Mod, and the transfer button falls back to fastContactList.showCallsToTranfer. None of this is broken at runtime. The names are simply wrong, so a search for "Address" or "Transfer" misses them, and the same typos have spread across classes.

The fix is a pure rename. Each typo becomes the plain English spelling: clearNumField, editViewOnDownKey, editViewOnUpKey, insertNumberToAddressField, getCurrentAdapter, getCurrentFastSearch, showCallsToTransfer, transform3x4Key, cursorPos and called. Method bodies stay as they are. One alternative is to keep the old names as deprecated forwarders so outside callers keep compiling. The call sites I know of are all inside this app (LinphoneActivity, the two fragments, ListViewFastSearch and the 3x4 listener), so forwarders would only leave two spellings side by side. I'd rather rename in one step and let the compiler find anything I missed.

The renames have to be applied to every declaration and every caller together. In the in-call fragment that means both calls to transformate3x4Key in the onKey handler, both editViev calls in the dialler-select key branch, and both insertNumberToAdressField calls in the forced-transfer path, one direct and one inside the posted Runnable. LinphoneActivity calls dialer.insertNumberToAdressField before tryCallAsync, so it changes too. Callers of getCurretFastSearch and clearNumFiled outside these files probably exist, and I still need to search for them.

The riskiest case is transformate3x4Key. It is protected on OnKeyListener3x4Mod, and the fragments' listeners call it unqualified, so they probably subclass that listener. If any subclass anywhere overrides transformate3x4Key and I rename only the base method, the override becomes an unrelated method with no compile error, and the letter-key handling would quietly change. I need to search for every declaration of the old name, not just the calls. The same check applies to getCurretAdapter: both NewCallFragment and ListViewFastSearch declare a method by that name, so both must be renamed. I also need to confirm no string-based lookups use these names, such as reflection or layout onClick attributes. Parameter and local renames like cursorPos and called are confined to their method bodies and can't affect callers.

Some neighbouring names are misspelled as well, such as onNumberTransefr, numberTransefrForceFK and onTryTranferCall. I'm leaving those out of this change to keep it limited to the listed names. They could be handled separately after a similar search.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old spellings, and a search for each old name comes back empty. On the device, a test should confirm a few things. Typing a digit while the dialler isn't selected still switches to it and puts the digit in the field. The 3x4 letter mapping still takes effect in both fragments. Pressing transfer with an empty field still lists the other calls. A forced transfer still fills the address field with the target's username.